Both Parse bridge test suites, one driving AppActivity.hasGSEx and one driving HandleParse.parseJNI, repeat the same steps almost line for line. Each writes a level's TruckInfo file and saves it as a champion record, loads a champion back and checks its file and packed truck/wheel value, fills the backup slots, and looks up rows by user. The two copies have already drifted in which return codes they check. The helpers should be shared so the two bridges are tested the same way and future fixes happen in one place.

Today AppActivityParseTest has private saveChampion and loadChampion helpers, and HandleParseTest has saveInfo and loadInfo. They differ only in which static entry they call. Neither save helper asserts that codes 11 and 7 return 1. Only the HandleParse suite asserts that every code 18 slot write returns 1. Both suites build the `{"User": pointer}` where-clause by hand. Each suite also wraps TestSupport.poll in its own lambda. The two bridges take the same codes with an (int, int, int) to int shape, so one small interface can accept either static method by method reference.

I'll put the shared steps in TestSupport, taking that interface as a parameter. The save helper writes "score N" into TruckInfo_level, then asserts 1 from codes 11, 7 and a polled 8. The load helper calls 9, polls 10 for 1, then checks the file and code 12's packed value. The fill helper writes slots 0 to 137 with 1 to 138, asserting each one, and then overwrites slots 66 and 67 with 12 and 3456. I don't assert those two overwrites because they only set the coin value. A poll overload that takes a bridge and a code keeps each suite's poll wrapper to one line. A userRows helper replaces the hand-built where-clause. I prefer this to keeping per-suite helpers that call shared code, because the per-suite layer would add nothing but the bridge choice.

The stricter assertions are a deliberate tightening, so the AppActivity suite now also fails if code 11, 7 or 18 does not return 1. The single champion-save test now writes "score 1200" instead of "truck". That is probably harmless, since it only checks row fields. Every call site in both suites has to switch over. The existing expectations, such as 10304, 10102 and 304 for the packed values, stay unchanged and still pin the behaviour.